The database accessors have inconsistent, unclear names: getClassList, getTableItemName, getStudents, loadStudents, getSchoolInfo and others. Some callers can't tell by name whether a lookup is scoped to a school, a class, or a child. We want one naming scheme across all screens, so the home class view reads clearly and stays consistent with the rest.

In the home class fragment I take the accountId from EdugateApplication.getActionTargetValue(). With it I load classes through loadClasses, then students per class through loadStudents(classId, null, accountId), and I look up the school with getSchoolInfo. The names don't say what scopes a query. loadClasses here means the classes of the acting child, while other screens load a school's classes. loadStudents means classmates filtered by class and child. The shared database layer is being renamed so each method states its scope, and every caller has to follow.

I'm switching this file to loadClassesOfChild, loadClassmatesByClassAndChild and loadSchool. The arguments stay exactly the same, because the renamed methods should do the same queries. I'm not adding wrappers that keep the old names. That would leave two names per query. Other fragments such as ClassContactsFragment and the handbook activities move together with this one. I still need to check that loadSchool can return null the same way getSchoolInfo did. A test should confirm the home view lists the same classes, students and school names as before.